The delayed steps for the language screen, the second splash screen, the share screen and the splash screen run through classes named `d` and `b_2`. These sit under the `androidx.core.widget` package, which is not the app's own. Callers cannot tell what they do. Give them descriptive names in an app-owned package so the callbacks read clearly.

Right now `KindCallback.onStatus` casts owner to `SplashActivityV2` and posts `new androidx.core.widget.d(activity, 3)` to the UI thread. `d` is a kind-switched Runnable: kind 2 ends the language screen's ad wait, and kind 3 calls proceed() on the second splash screen. Its sibling `b_2` does the same for the share screen (kind 2) and the splash screen (kind 3). The names say nothing, and the package makes these look like library code. Splitting each class into one Runnable per kind would be tidier. But that would change the constructor shape at every call site, and the shared kind-switch body would have to be divided. I'm keeping the behavior and only moving and renaming the classes: `d` becomes `runnables.LanguageOrSplashRunnable` and `b_2` becomes `runnables.ShareOrSplashRunnable`.

This file needs the new import, and the kind it passes stays 3. The other users also have to switch: the language activity's delayed post, `DispatchCallback.onStatus`, and `ShareFileClickListener`. After that I still need to search for any other reference to the old names. A test should check that kind 3 still reaches proceed() and that kind 2 still hides the language ad container.